Across the app's activities, view lookups still carry explicit casts such as (LinearLayout), (TextView), (MyGridView) and (SmartRefreshLayout) in front of every findViewById call. This is true both in onCreate and in the grid adapters' getView methods. The casts are redundant noise that lint flags and that make these long setup blocks harder to read. I want the lookups cleaned up so each one reads as a plain assignment to the typed field or local. Behavior must stay exactly the same: same ids, same views, same listeners, same order of setup.

Today, onCreate in ShuichanjidiActivity assigns srlControl, ll_scjd_back, rv_banner, the two MyGridView fields mgv_scjd_jdtj and mgv_scjd_wnyx, three LinearLayouts and tv_scjd_dw. Each one is an explicit cast wrapped around findViewById. The two adapter getView methods do the same with convertView.findViewById for the jdtj and wnyx item layouts, covering LinearLayout, ImageView, TextView and one RatingBar. None of these casts do any work. findViewById is generic in the API level and support library this project probably compiles against, and the target type is inferred from the declared type of the field or local. So each cast just repeats what the left-hand side already says.

The fix is mechanical. I drop the parenthesized cast and leave the assignment to inference. I deliberately keep the declared types on the locals, for example final LinearLayout ll_scjd_jdtj_item and final RatingBar rb_scjd_wnyx_item_pj. I do not switch to a wrapper or a binding approach. Inference needs a concrete target type, and the explicit local types keep the code readable. Moving to view binding or a ViewHolder would be a real refactor with behavioral surface. This task is only about the redundant casts.

The edge cases are type mismatches. With a cast, a wrong layout type fails at the cast site with a ClassCastException. With inference, the generic call still casts at the assignment, so a mismatch still throws at runtime. The failure mode does not really change. I do need to confirm the project's compileSdk and appcompat versions provide the generic signature. If they did not, removing the casts would not compile, so the build itself guards this. The custom types, RecyclerViewBanner, MyGridView and SmartRefreshLayout, must all be View subclasses for inference to work. They probably are, since the existing casts already required that.

I leave everything else in these methods alone. The back-button listener on ll_scjd_back still calls finish(). tv_scjd_dw still gets sDw. sAquaculturelist() and smartRefresh() are still called in the same order. In the wnyx adapter, rb_scjd_wnyx_item_pj.setClickable(false) stays right after the lookup, with its comment. The Glide loads of the "logo" field keep the same shape. The final modifiers on the adapter locals stay, because inner listeners probably capture them.

The same cleanup applies consistently across the sibling activities. FjmmActivity, JsttActivity and YddbWdActivity have the identical pattern in onCreate and in their adapters, including CircleImageView, CardView, GridView and ListView lookups. I work through those and the remaining activities in the same pass, so the codebase does not end up half-converted. YddbWdActivity names its adapter's row view view rather than convertView, so there I strip the cast while keeping whichever name is already used.

There is no new behavior to test, so the check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of each touched screen is worthwhile: it confirms the views bind, the back buttons close the activity, and the grids render their items with images and ratings. A UI test that launches ShuichanjidiActivity with an "id" extra would pin this down. It should assert that tv_scjd_dw shows the expected text and that both grids inflate rows without a ClassCastException.